The GCM registration id is kept under a setting called "status message", and the account email sits in a field called "device id". Readers of the push and request code get misled by these names. The settings should be named for what they actually hold, and push registration should behave exactly as it does now.

Today onRegistered in the GCM intent service stores the new registration id through setStatusMessage, and onUnregistered clears it by setting "". The code carries a comment because the name gives no hint that this is the push token. RequestBatch puts getStatusMessage into the dev attribute. It also puts getDeviceId into the email attribute, even though that field is filled from AccountHelper.getAccountName. The udid attribute next to it draws on a separate deviceId, which makes the naming more confusing still.

I'll rename the field and accessors in PlayerPreferences to registrationId and accountEmail, and keep the stored values and their defaults unchanged. Then I'll update every caller: this service and its comment, GameListActivity, RequestBatch and the PushJobsTest assertions. The new names sit on the same getters and setters rather than on a wrapper or alias, so no stale name is left behind. The test should still confirm two things. After registration the stored id equals GCMRegistrar's id and shows up in the dev attribute. When GameListActivity starts again and GCMRegistrar already holds an id, it copies that id back into the setting after it was cleared to "", and it starts no new service.